Several Java screens and prefs helpers call collection operations through our own CollectionUtils object, which only forwards each call to the Kotlin stdlib. For first, firstOrNull, toMutableSet and sortedWith these forwarders add a layer without adding behaviour. Callers should use the stdlib directly, and the redundant forwarders should go.

In ChannelUi, the current programme comes from CollectionUtils.firstOrNull(guide), and the channel list is ordered by CollectionUtils.sortedWith(channels, new FavoriteFirstComparator(...)). Both are one-line @JvmStatic wrappers around items.firstOrNull() and items.sortedWith(comparator). The Kotlin stdlib already exposes these as static methods on kotlin.collections.CollectionsKt, which Java can call directly. I'll import CollectionsKt and call firstOrNull and sortedWith there. Behaviour stays the same: an empty guide still gives null, so "No guide" still shows, and the favourite-first sort still runs on every composition.

Other callers change together with this. MediaScreens and LivePrefs use first and toMutableSet, and once nothing calls the four wrappers I can delete them from CollectionUtils. joinToString, drop and take stay, because they reorder arguments or take a default mask, so a plain rename won't do for them. I still need to check that no other file calls the removed wrappers. A simple test should cover two things: an empty guide gives null, and favourites sort first.